Users need to manage channel groups per playlist: create their own groups (even empty ones), hide or reorder groups, move channels between groups, and delete only the groups they made. Group management in the player view model is not yet wired to the stored group edits.

Today PlayerViewModel exposes userDataDao and channelDao and offers channelExtra, which falls back to a blank ChannelExtra when no row exists. Nothing gives the group management a group's group_edit row. That row is what tells a user-made group (custom) from one that came with the playlist, and it also holds the hidden flag and the position. The group code (GroupCreator, GroupSyncCoroutine) refers to the stores as groupStore and repository. I add those as plain getters over userDataDao and channelDao instead of renaming at every call site.

I add loadStreamInfo, which follows the channelExtra pattern. It returns the stored row from userDataDao.group, or else a fresh GroupEdit with custom = false. Defaulting to false matters: a group with no row came from the playlist, so an ownership check like deleteGroup's must refuse it. Hidden stays false and count null, so the position falls back to channel order in groupsFlow. A test should check that a stored row comes back unchanged, and that a missing row yields custom false, hidden false and a null count.